Two problems in PersistentUtil's session-factory setup need fixing, and tests should cover both. First, settings written in the Hibernate config file, such as the JDBC batch size, are lost because the connection properties replace the file's properties instead of being layered on top. Second, when several threads ask for their first session at the same moment, each may build its own session factory, which is expensive and leaves threads holding different factories. Config-file settings should survive, and simultaneous first callers should share a single factory.

Today the resource-local path of getSession checks whether sessionFactory is null and, if so, calls rebuildSessionFactory with no lock. Two threads that find it null at the same moment both rebuild, and each ends up opening its session from whichever factory it sees afterwards. In the factory-building code, configuration.configure(configFile) reads the XML, and then configuration.setProperties(env) swaps in the env map wholesale. That discards every property from the file that env does not carry, which is why a batch size set in the file never reaches the factory.

I'll wrap the null check and rebuild in synchronized (PersistentUtil.class). The comment I'm adding says openSession is locked the same way, and using the same monitor keeps the two paths from racing each other. For the properties, switching to addProperties(env) merges env on top of what configure() loaded, so the connection settings still take precedence where keys overlap while all the other file settings stay in place. The later p.put of the session context class then works on the merged set.

The tests go in PersistentUtilTest. One points setConfigFile at a batch.cfg.xml that probably still needs to be created with a batch size of 7. It casts the factory to SessionFactoryImplementor and asserts getSettings().getJdbcBatchSize() is 7. In a finally block it closes the session and restores hibernate.cfg.xml so later tests are unaffected. The other releases four threads through a CyclicBarrier and has each one get and close a session. It collects the factories into a set and asserts the set has exactly one member.